The dish and account screens are full of explicit boxing and unboxing calls, such as Boolean.valueOf(...), Integer.valueOf(...), .intValue(), .longValue() and .booleanValue(). Java's autoboxing already does these conversions, so the calls only add noise and make simple comparisons and LiveData updates harder to read. Remove the redundant conversions across the category editor, dish update, tag, method and account code. Behaviour must stay exactly the same, so existing null assumptions keep their current outcome.

In the category base fragment, binding.setOtherPriceEnabled wraps OtherPriceUtil.isEnabled() in Boolean.valueOf. The validation for second-level categories compares departmentInherit.intValue() and taxRateInherit.intValue() against InheritType.NO_INHERIT_BASE.getValue(). These are wrapper fields being unboxed by hand. If I compare the wrapper directly with ==, the compiler still unboxes, because the other side is a primitive int. That keeps a numeric comparison and avoids a reference comparison. A null field still throws, exactly as the existing comment warns, so that behaviour and the comment stay correct. I am not adding null handling here. That would change what happens on the second-level path, and the add screen is documented as always setting the field. Passing a primitive boolean to the data-binding setter autoboxes to the same Boolean.

The same cleanup applies in the related files. In DishUpdateFragment, the getDepartmentInherit and getTaxRateInherit calls, the weightable/multiSpec setValue calls, the loadCategory call and BooleanUtils.isEqual(..., 2) all drop their explicit conversions. The same goes for show.booleanValue() and toggleFlag in AccountManagementViewModel, loadTags in DishTagSelectFragment, the tag check in SelectImageAdapter, and the Long.valueOf and longValue calls in DishMethodViewModel. For isEqual, I need to confirm that the literal 2 still boxes to an Integer and is compared by value, the same as before. Tests should check that the inherit checks still trigger the tax-rate and department toasts, that a null inherit still throws, and that the weightable and multiSpec values stay mutually exclusive.